The error callback on ResponseCallback is named onError2, an unclear name that every implementer and caller has to repeat. Rename it to the plain onError across the interface and all its implementations, so the callback API reads naturally. The parameters and error-handling behaviour stay the same.

In LoginManager, two anonymous ResponseCallback implementations override onError2(errorCode, domain, detail). Each takes the pending delegate with takePendingDelegate(), calls LoginManager.endLoginProcess(), and forwards to delegate.onError2 if the delegate is non-null. The "2" suffix tells a reader nothing, and the other methods on the interface (onSuccess, getPriority) carry no such suffix. So I rename the method on the interface itself rather than adding an alias or a default method that forwards to the old name. Keeping both names would leave implementers unsure which one to override.

Because the interface method changes, every override and every forwarding call has to move with it. That covers LogApi, SkuDetailsFilter, PlatformDelegate, CookedResponseDelegate, PurchaseTransaction, PaymentManager, PushNotifications, SakashoSystem, SakashoPlayerAuth and PendingPurchaseProcessor. Other implementers probably exist too, and I still need to search for them. The compiler will flag any that are missed, since an @Override on onError2 will no longer match anything. Nothing else changes: the signatures, the null check on the delegate, and the order of endLoginProcess before forwarding all stay as they are. A test should check that a login error still ends the login process and reaches the delegate's onError with the same code, domain and detail.